The Robolectric tests borrow their shared steps from several unrelated places. RewardsTest and VisitedPlacesTest lean on MainScreen for sign-up, database writes, launching the main screen, placing the device and reading dialogs, but they reach into ProfileTest to open a drawer section. AvatarTest uses Accounts and ProfileTest. PromotionTest unwraps callable results by hand. Each suite depends on another suite's internals, and the same step has a different name depending on where you look. I want one shared set of screen and backend steps that every test uses, named consistently, so tests stop depending on each other.

Today RewardsTest signs up through MainScreen.signUp, seeds visit counts with MainScreen.write, launches with MainScreen.launchMain and positions the device with MainScreen.locationsAt. It waits for the redeem confirmation with MainScreen.dialog and checks the database with MainScreen.read. To get at the profile's rewards tab it calls ProfileTest.openSection(main, 2, ProfileFragment_.class), a helper that lives inside another test class. VisitedPlacesTest has the same mix. AvatarTest uses Accounts.signUp, Accounts.set and Accounts.value next to ProfileTest.main and ProfileTest.openSection. So one operation, writing a value at a database path, is called write in one place and set in another, and reading is read or value.

The coupling is the real problem. A test class should not have to import another test class to navigate the app. Renaming or changing ProfileTest should not break the rewards suite. I'm putting the shared steps in one helper, AppScreens, in the nl.zalnefen.livelife package next to Waits. It gets one name per operation. For database access I'm taking the Accounts names, set and value, because they read better at the call sites than write and read.

The other option is to keep MainScreen and have it forward to ProfileTest and Accounts. That leaves three homes for shared steps, one of them a test class, so I'd rather merge them. In RewardsTest the change is almost mechanical: swap the import of ProfileTest for AppScreens, keep the R and Waits imports, and replace each MainScreen call with its AppScreens counterpart. The private helpers rewardsTab, row and coffeeDetail keep their shape.

The dialog wait changes signature. The new form is awaitDialog(activity, expected), and the tests here pass null, which I take to mean "any dialog." That is what MainScreen.dialog did, so the behaviour should carry over. I still need to check that awaitDialog with null waits for a dialog to appear rather than returning null straight away. The "not at this location" test reads the dialog's texts immediately after this call, so a null return would turn into a confusing NullPointerException instead of a clear wait timeout. PromotionTest shows a similar cleanup: AppScreens.call returns the callable's data directly, so the HttpsCallableResult unwrap and its import go away.

Other suites need the same treatment: VisitedPlacesTest, PromotionTest and AvatarTest, which moves from ProfileTest.main to AppScreens.openMain. The old helpers, MainScreen, Accounts and ProfileTest's static helpers, should go or shrink once nothing refers to them. I'll search for any remaining callers before deleting them.

No production code changes, so the tests are the check. Every rewards scenario should still pass unchanged. Redeeming at the café after confirming writes users/<uid>/rewards/<cafe>/rwd-free-coffee and shows the row as used. Away from the venue, with infiniteRadius set to false, the dialog shows "You are not at this location." and no reward node is written. Redeeming from the detail screen writes the reward and closes the detail activity. If any of these break, the helper's behaviour has drifted from MainScreen's.